Several Robolectric test classes carry their own copies of the same helpers. One counts the rows the content provider holds for the recyclable-materials URI. Another idles the main looper until the activity shows a snackbar with a given string. A new places-fragment test will need the same checks. The copies should live in one shared place, so each test states what the user or storage sees without repeating the cursor and view plumbing.

Today LanguageUpdateHelperTest and GcmIntentServiceTest each define a private materials() method. It queries the app's content resolver at RecyclableContract.RecyclableMaterialEntry.CONTENT_URI, reads getCount, closes the cursor and returns the count. LanguageUpdateHelperTest also has waitForSnackbar, which resolves the string resource, then uses TestWait.until to poll activity.findViewById(R.id.snackbar_text) until its text matches. After that it asserts that ShadowAlertDialog's latest dialog is not showing. I'm about to write RecyclablePlacesFragmentTest, and it will want the same two observations, so a third copy would be wasteful.

I'll add a small final class, Seen, in the test package with static rows(Uri) and snackbar(Activity, int). rows takes a Uri rather than hard-coding the materials URI, so place tables can be counted too. It gets the Application from RuntimeEnvironment, so callers don't pass it in. snackbar resolves the text through the activity instead of the app field, which should give the same string. The dialog assertion stays in LanguageUpdateHelperTest's waitForSnackbar, because it is specific to that flow. The materials() wrappers stay in each test as one-liners for readability. The now-unused Cursor, TextView and TestWait imports go. The existing tests should pass unchanged, since behaviour is identical.